The upload and download code is cluttered with leftover debug statements that build log strings and never use them. It also holds unused objects and meaningless AppConfig.debugEnabled.booleanValue() calls. This dead code makes the real upload logic harder to follow. It should be cleared out without changing behaviour.

In uploadFile, the first thing the code does is build a "Message key id::" string into a local named value, which nothing reads. It then calls AppConfig.debugEnabled.booleanValue() and throws the result away. Further down it creates a DeliveryReceiptRequest instance that is never used, because the receipt is attached through the static DeliveryReceiptRequest.addTo(msg). All three are leftovers with no observable effect. The one thing to check is that reading debugEnabled cannot throw, for example when it is null. That is unlikely, since similar calls run elsewhere, but it is worth confirming. I'm removing them and keeping the message lookup, recipientJid assignment and addTo call as they are.

I could have rewritten the strings as real log calls, but the task is cleanup, not new logging. The same pattern runs through the sibling upload and download tasks and handlers, so I'm cleaning those alongside. Where a removed log line also called getString("mID"), I keep that call, because it throws on a missing field and so decides whether the upload counts as failed. A test should check that a message still goes out with a receipt request and its properties.